The base composite's set of context-object-changed event names hardcodes the string "ContextObjectChangedEvent" instead of using the name the event class itself defines. If the event's name ever changes, composites would silently stop matching those events. The base class should take the name from the event type so the two can never drift apart.

In AbstractUiEventAwareComposite, CONTEXT_OBJECT_CHANGED_EVENT is a singleton set built from the literal "ContextObjectChangedEvent". Probably the handler logic or the broker registration compares incoming event names against this set. The risk is that the literal and the name the event actually publishes are two separate sources of truth. A typo or a later rename in ContextObjectChangedEvent would break matching with no compile error, and the composite would just stop reacting to context changes.

ContextObjectChangedEvent already exposes a public EVENT_NAME constant. I will import the class and build the set from that constant, which keeps the set a compile-time link to the event. I'd rather not introduce a separate constant here, because that would only move the duplication somewhere else. I still need to check that EVENT_NAME equals the old literal; otherwise existing subscriptions change behaviour. A simple test should assert that the set contains ContextObjectChangedEvent.EVENT_NAME and that a composite reacts to a published context change.